When VersionManager reads the local manifest file, the input stream it opens is closed only if parsing and processing finish without an exception. If parsing fails, the file handle leaks. The manifest file should always be closed once it has been read, whatever the outcome.

Right now the code opens a FileInputStream on localMfPath and hands it to builder.parse. It then walks the root element's children and calls in.close() only at the end of the try block. Any exception from parse or from the node handling jumps to the catch for java.lang.Exception, which logs through OriLog.logStack and skips the close, so the handle stays open. Only the parse actually needs the stream. I'll put the stream in a try-with-resources that wraps just the builder.parse call and assigns doc declared outside it, and drop the trailing close.

A related VersionManager elsewhere in the project fixes the same leak with a null-initialised variable and a finally block. Here the scoped resource block is shorter, and it releases the file before the DOM walk starts. A parse or close failure still reaches the existing outer catch and gets logged the same way. A test should give the method a malformed manifest, confirm the error is logged, and check the file can then be deleted or reopened.